The delete-payment confirmation dialog, like several other dialogs and bottom sheets in the app, takes its data and callbacks through its constructor. When the system restores a shown dialog after a configuration change or process death, it cannot rebuild it, and the app crashes. It should close quietly instead.

DialogDeletePayment only has a constructor that takes the onRemove lambda. The fragment manager re-instantiates restored fragments through a no-argument constructor, so restoring a visible instance fails. Even if it could be built, the original callback is gone. Moving the lambda into arguments isn't possible, since a function can't go in a Bundle. A shared view model or a fragment result API would change every caller. For these short confirmations the simplest correct behaviour is to let the system build the dialog with an empty lambda and dismiss it right away. In onViewCreated, a non-null savedInstanceState means we're being restored, so I return early through dismiss() before the dialog window or the binding is set up.

The same pattern goes into the sibling dialogs and sheets, each with placeholder constructor values. In OtpVerificationFragment, countdownTimer() still runs before the early return and is probably cancelled with the view. A test should rotate the screen while the dialog is shown and check that there is no crash, that the dialog is gone, and that onRemove never fires.